Network calls across the app go through a Retrofit singleton whose class name is the awkward, misspelled RetrofitManageres. Every activity and fragment that makes a request imports and calls it by that name, including the factory message fragment that loads the factory list and handles follow and unfollow. The manager should carry a plain, correctly spelled name, and every caller should reference it. Request behaviour must not change. A clean name makes the networking entry point easier to find and reduces confusion for anyone reading or adding calls.

Today this fragment reaches the network through RetrofitManageres.getInstance().create(AppAPI.class) in three places. The first is the factory list query in the load path, where mNextRequestPage is reset to 1. The other two are doFollowFactory and doNoFollowFactory. Each chain then observes on the main thread and binds to the fragment lifecycle. The only problem is the name. "Manageres" reads as a typo, and it is scattered across many call sites.

I'm renaming the manager class to RetrofitManager and updating every import and call. The alternative would be to keep the old class and add a correctly named alias or subclass beside it. That leaves two names for one singleton, and the odd one never goes away. A straight rename of a singleton with only static access should be purely mechanical. getInstance() and create(AppAPI.class) keep their signatures, so the API method calls, schedulers, lifecycle binding and observers stay exactly as they are. I'm not touching the page counter or the load-more behaviour described in the comment. That is separate.

The rename has to reach every file that uses the class: login, register, find password, the nickname screen, the animation activities, and the category and replay fragments. Any caller I miss will fail to compile. That is useful, because the build itself confirms the rename is complete. While doing this, RegisterNicknameActivity also needs its BaseActivity import pointed at the common package, consistent with the other activities. After the build, a quick manual check that list loading, follow and unfollow still work is enough. No new test logic is warranted for a rename.